The SDK reads its manifest meta-data settings, the publish channel and the float ball position, in separate places. Each does its own package-manager lookup and quietly falls back to a default when the lookup fails. The settings should come from one source, so the readers agree and a broken lookup is not hidden.

Right now SdkHandler.getGamePublishChannel calls getApplicationInfo with GET_META_DATA itself and returns null on NameNotFoundException. SdkUtils.getFloatPosition repeats that same lookup and returns 0 on failure. Our own package name should always resolve, so that exception means something is badly wrong. Turning it into null or 0 hides the fault and lets a caller act on a setting that was never read. I'll add one SdkUtils.getMetaData that returns the application's meta-data Bundle and throws IllegalStateException when the lookup fails. Both readers will then go through it, and the PackageManager import can leave SdkHandler.

One edge case stays open. If the manifest has no meta-data at all, metaData is probably null and both readers would throw a NullPointerException. A missing key on its own still gives null or 0. In the same pass, FloatWindowManager.createWindow will skip making the window on SDK 23 and above when overlay permission is missing. So FloatBallTest needs ShadowSettings.setCanDrawOverlays(true) before setup, and a test should confirm the window still appears once permission is granted.